In the purchase order receive screen, the local variable that holds the rounded freight text is named soFreight, which suggests a sales-order value even though this is purchase-order freight. The name should say plainly what the value is, and the RTV ship screen's copy of the same logic should match.

When result.getFreight() is set, PurchaseOrderReceiveUI rounds it to two decimals with ClientUtil.getNumberString and keeps the text in soFreight. It builds a confirm message from the order number, the localized "freightis" and "Useit" strings, and that value. If the user answers yes, the same string goes into txtFreightCost. The "so" prefix probably comes from sales-order code. Here the freight belongs to a purchase order, so the prefix is misleading, and someone reading it could think the wrong source is used.

I only rename the variable to freight. I don't pull the prompt into a shared helper, even though RTVShipUI repeats it almost exactly. That screen writes to txtFreightTotal and builds its text with a StringBuilder, so I rename its variable the same way and leave its structure alone. Behavior stays the same: the message text and the field value are still the same rounded string. A test would only need to confirm that the prompt and the field still show that two-decimal value.